Colour and drawable lookups in the list item holders and adapters go through several different helper classes: a ResourceHelper in one package, another ResourceHelper in a second package, a ResourceLoader, and ThemeColors. Some files even import two of them. All of these do the same job of resolving a colour or drawable resource against a context. This scattering makes the code harder to read and maintain, and it keeps several near-identical helpers alive. Every one of these call sites should resolve colours and drawables through the single shared resource utility in the tools package, with the same visual result.

In ModelListHolder today, the relevance icons are loaded with ResourceHelper.getDrawable from the frame.res.util package. The field text colours are set with ResourceHelper.getColor: Z6 for main fields, Z11_1 for secondary fields, Z11 otherwise, plus the progress status colour that StateColorMapper gives for type "10" fields. Sibling classes do the same thing with other helpers. There is a second ResourceHelper under frame.support.content, a ResourceLoader under frame.resource.compat, and ThemeColors under frame.theme.res. ServiceHolder already imports ResourceUtils next to the old ResourceHelper, so the tools-package utility is clearly the intended common entry point. The result is plain drift: each file uses whichever wrapper it happens to import.

My plan is to keep the call shapes as they are, getColor(context, id) and getDrawable(context, id), and only swap the class: import com.sylarel.enplus.tools.ResourceUtils and drop the old import. One alternative is to pick one of the frame helpers as the canonical one. I don't want that, because ResourceUtils sits beside DensityUtils, ScreenUtils and the other tools classes these files already use, and it is already imported in places. Another alternative is to inline ContextCompat calls. That would spread platform details across many files instead of one.

The risk is behaviour drift. I still need to check that ResourceUtils.getColor and getDrawable resolve the same way the old helpers did, especially ThemeColors, whose name hints at theme-aware lookup. If ResourceUtils ignores the theme, themed colours could change. The drawable bounds code stays the same: the icons still get explicit 15dp bounds before setCompoundDrawables. The oprtType keys passed to the field logic helper also stay the same. In ObjectListAdapter and ObjectFieldAdapter I must make sure ResourceUtils is actually imported, since those files only lose their old imports. Other call sites in files I haven't touched probably need the same pass before the old helpers can be deleted.

A test or screenshot check should confirm that main, secondary and normal fields get the same Z6, Z11_1 and Z11 colours, that progress-status colours are unchanged, and that both relevance icons still draw at 15dp.